In the globallabs Dagger module, the two provider methods that build the Retrofit gateways use a needless pattern. Each declares an uninitialized `gateway` local at the top, assigns it from `restAdapter.create(...)` at the end, and then returns it. This makes the providers harder to read than they need to be. The methods should return the created gateway directly, and nothing else about their behaviour should change.

Right now `providesGlobalLabsGateway` and `provideAlchemyAuthorizedGateway` each open with a `val gateway` declared without a value. They then build the request interceptor, the OkHttp client and the `RestAdapter`, assign `gateway` from `restAdapter.create(...)`, and return it. This deferred-initialization style reads like Java. The local serves no purpose: nothing touches it between the assignment and the return, and the declared type is already fixed by each function's return type.

I'll drop the local and return `restAdapter.create(GlobalLabsGateway::class.java)` or `restAdapter.create(GlobalLabsAuthorizedGateway::class.java)` directly. I could instead initialize the `val` at its point of use and then return it, but that still leaves a name that adds nothing. The interceptors, the headers, the error handler and the client setup all stay exactly as they are, so the runtime behaviour is unchanged. Any similar providers elsewhere in the project probably deserve the same tidy-up, but that needs a look. No new test is really needed. Existing tests that resolve these Dagger bindings should still get a non-null gateway of the right interface type.